The company "about" screen no longer builds its chips menu because ChipsMenuViewParams has changed. Two parameters are renamed, to isOrderCreationAvailable and priceType. The price-caps and window-id parameters are gone. This module still passes the old names, and it still imports a resource class from the design company adapter. The screen has to compile and show its chips menu again under the current params contract.

In CompanyDetailsAboutViewModule, the chips menu provider gets a ChipsMenuViewParams built from the company: uuid, an order-availability flag from isCreatingOrderAvailable, orderFlowType, catalogType, params.menuPriceType, clientId, salePointId and loadChainCatalog. It also passes needShowPricesInCaps = true and winId = R.id.obnera_design_company_adapter_headline_id. That id is the only reason the design_company_adapter R import exists, and a comment explains it.

The params class now uses isOrderCreationAvailable and priceType and has dropped the caps and winId fields. So I rename the two arguments and keep the same values, still calling the isCreatingOrderAvailable helper from the models package. I drop the two removed arguments, the stale comment and the now-unused R import. I could try to keep a window id some other way, but the contract no longer accepts one, so that leaves nothing to keep. Whether prices still render in caps, or the headline anchoring still matters, now depends on the chips menu defaults, and that behaviour needs a look. Related presenters are doing matching renames of parameters and router lambdas. A test should check that the params get the company uuid, the flag from isCreatingOrderAvailable, and menuPriceType as priceType.